Every call to onTorsaLiaVisible in the payment activity adds another global layout listener to the torsaLia container, even when the view is being hidden. The listeners pile up and keep firing. Only one listener should be active, and only while torsaLia is visible.

Right now onTorsaLiaVisible ignores its Boolean argument. Each call builds a fresh TorsaLiaFocusListener around binding.torsaLia and registers it on the container's viewTreeObserver. Nothing ever removes the earlier ones. So every visibility toggle adds one more listener that runs on each layout pass, and hiding the view leaves all of them attached. That probably explains the repeated focus handling and the objects that are kept alive longer than needed.

I'll keep a reference to the current listener in a nullable field on the activity. On every call I remove the stored listener from the observer and clear the field. If v is true, I create and register a new listener and store it. A single field is enough because the method is the only place the listeners are added. One open question is whether the container's viewTreeObserver can change between calls, for example after a reattach. If it can, removing through a different observer would miss the old listener, so I need to check that. A test should show that toggling visible, hidden, visible leaves exactly one registered listener, and that hiding leaves none.